The app's end-to-end tests under AppFixture cannot drive screens that are built on Android tabs or activity groups. Under the test runner those screens do not set up or switch tabs the way they do on a device. Tests should be able to open those screens and navigate their tabs, so the tab-based flows get test coverage.

AppFixture is the abstract base for the phone tests. It runs under PhoneRunner, and its @Config lists only PhoneShadowService as a shadow. Every subclass inherits that config, so any screen built from TabHost, TabSpec, ActivityGroup, TabActivity or LocalActivityManager falls back to the runner's default behaviour. That default is probably not enough for embedded child activities and tab switching to work. I plan to write shadows for those five framework classes as nested classes in a new PhoneShadowTabs holder, alongside PhoneShadowService. Registering them once in AppFixture's @Config covers every fixture-based test. The alternative is annotating each tab-using test, which would scatter the setup and be easy to forget.

The five shadows depend on each other. TabActivity uses the LocalActivityManager, and TabHost hands content to ActivityGroup children, so all five should be registered together rather than one at a time. A test should open a tab-based screen after loginToMain, check that the default tab's child activity is created, switch to another tab, and check that its content becomes current.